The protected constructors of the data binding classes, such as NoticeItemBinding, list every view parameter on one very long line. That line is hard to read and review, and it produces noisy diffs. Each parameter should sit on its own line, and nothing about how the constructors behave should change.

Today NoticeItemBinding's protected constructor puts seven view parameters on a single line after the first three arguments. Those are llItem, cbSelect, ivUnread, tvTitle, tvContents, tvDate and ivAttachment. The body calls super with the component, root and field count, then assigns each view to its matching final field. Nothing is broken. The problem is readability: anyone checking parameter order against the field assignments has to scroll sideways, and any edit to one parameter rewrites the whole line.

I'll keep the first three arguments on the declaration line and put each view parameter on its own line, keeping the order and types unchanged. The same formatting goes on the other binding classes, for example ItemMynoteBinding, FileItemBinding3 and EmptyListBinding, so they all look alike. Parameter order matters because callers probably pass arguments by position. No test needs to change. Compiling should confirm the signatures still match, because this is whitespace only.